The SuperBox packages listing screen no longer compiles. The shared UI components it uses (the dialog message, its button state, the clickable modifier and the top bar with coloured status bar) now take differently named parameters, but this screen still passes arguments under the older names. The screen should build again against the current component signatures. Its behaviour must stay exactly as it is: the error dialog with its back action, keyboard dismissal on tap, and the top bar's back button and title.

Right now the screen calls DialogMessage with a buttons argument and builds ButtonUIState with text. The root Box's tClickable gets ripple = false. TopBarWithColoredStatusBarLayout gets topBarStartIconDescButtonId, topBarStartIconRes, onIconClick and titleText. The components now expose these as buttonList, buttonText, isRippleEffectEnable, topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick and topBarTitleViewId. Named arguments that no longer exist fail to compile, so each call site needs to be renamed to match.

I'm only renaming the arguments. Every value stays the same: the remembered lambdas and their keys, the string resources, the drawable and uiState.topBarTitle. I'm not adding wrappers or aliases to the components, because they belong to shared code and this screen just has to follow them. The one thing I need to check is that each old name goes to the right new one. The description string resource for the button goes to topBarButtonViewId, and the title resource goes to topBarTitleViewId rather than topBarTitle, since topBarTitle already takes uiState.topBarTitle. If I swapped those, it would still compile but show the wrong text. It's also probably worth searching the rest of the project for other callers still using the old names. For tests, an existing UI test should confirm that the error dialog's positive button dismisses and then navigates back. It should also confirm that the top bar back icon triggers onClickToBack and that the view IDs still resolve.